Every time a quiz answer button is tapped, the activity creates a fresh MediaPlayer for the "wrong" or "correct" sound and starts it, but nothing ever frees that player. Over a long quiz session, especially with repeated taps, these players accumulate and hold onto native audio resources, which can eventually cause sounds to fail or the app to misbehave. Each sound player should be cleaned up once its sound has finished playing.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable, and calls start(). The local variable goes out of scope, but the player is never released, so every tap leaves a native player allocated until it is finalized at some later point, if ever. The existing comment already notes that repeated taps start overlapping sounds, because each tap makes its own player. I want to keep that behaviour and only stop the resources from leaking.

The simplest fix that fits this code is to have each player release itself when its playback completes, by registering an OnCompletionListener that calls release() on the player it receives, just before start(). A shared field holding one player would change the overlapping-sound behaviour and need lifecycle handling in onDestroy. Reusing one player per sound would also change how rapid taps behave. Self-release per instance keeps every click independent. On the correct-answer path, startActivity runs before the sound starts. The sound should still play through and release itself after the new screen opens, although I have not confirmed that. MediaPlayer.create can return null if the resource fails to load. That risk already exists at start(), and I am leaving it as is.

The same pattern repeats across many quiz activities, so I apply the identical one-line listener to every answer handler in each of them. To test it, tap a wrong answer many times in a row and confirm the sounds still play. Also confirm that a completed player is released and does not build up.